If the onboarding screen pauses while a user update is still in progress, the result can still reach the activity and move the user on to the next screen. Any update still pending at pause, even one started twice in a row, should be dropped.

The onboarding presenter probably keeps a single subscription for updateUser and detaches it when the screen pauses. If updateUser runs twice before the first call returns, the second call probably replaces that reference. The first request is then never cancelled, and its success callback still starts the next activity on a paused screen. The fix belongs in the presenter: pausing has to cancel every outstanding call, not only the latest one. Guarding inside the view would hide the leak rather than stop it. The dashboard and loan-request presenters look like they share the pattern, so they should get the same treatment and matching tests.

The test builds the activity with setup and calls mPresenter.updateUser twice. It then pauses and uses TestSupport.settle to let background work finish. It asserts that getNextStartedActivity is null. Two calls are needed, because one call would not expose the lost first subscription. This relies on mPresenter being reachable from the test.